The location follower keeps each fix in the general preferences cache under its own private key, but the scanner tags its scans from a separate location store. Fixes gathered at start never reach the scanner. Every fix should land where the scanner reads it.

Today onLocationChanged writes a {latitude, longitude} double array into PrefsCache under LOCATION_KEY ("kLOCATION_KEY"). The scanner reads its location from LocationPrefs, so scans are tagged with whatever is there, never with what GetLocationUtils just received. I could make the scanner read PrefsCache instead. But LocationPrefs is the store the rest of the location code already uses, and it takes a Context, so the cleaner path is to call LocationPrefs.saveLocation with the Location itself. To do that I keep the application context in a field, using the application context so an Activity is not retained. LOCATION_KEY goes away, and anything else that reads that key or references the constant will need a look.

A test should start the home activity with a last-known network fix on a shadowed LocationManager. It should then check that LocationPrefs reports that latitude. That confirms the fix taken at start reaches the place the scanner reads.